Screens across the app report their launch behaviour from getOptions() as bare integers such as 4 and 1, and the shell passes the same kind of raw number to replaceContentFragment. Nobody can tell what these numbers mean without digging into the shell. We want named values so each screen's launch intent is readable and consistent.

Right now TownMapFragment's getOptions() returns the literal 4. The zoo, shopping, teacher-home and toddler screens return the same 4, and a comment in ZooFragment only says it matches ZooMapFragment. Both student-home fragments return 1, and RegpathActivity passes 1 straight into replaceContentFragment. The numbers appear to be a small flag vocabulary that the shell interprets, probably bit flags for how a fragment is placed on the back stack. Judging by how they are used, 4 reads as "keep a single instance" and 1 as "this is a root screen". I'd rather name them in one shared place in the generic package than add a constant per class or leave the comments to explain them.

So I'm introducing FragmentFlags with SINGLE_INSTANCE and ROOT and swapping every literal use over, including this file and the extra import it needs. The values must stay exactly 4 and 1, because the consumer in the shell still needs a look to confirm it compares numerically or tests bits. A test should pin down that both constants keep those values and that TownMapFragment.getOptions() still returns 4.